When the English answer dialog has no topics and gets dismissed, it exits early and skips the base dialog's dismiss handling. Option tags that are reused as the selected answer can also keep an old click handler. Both should behave cleanly.

Right now `onDismiss` in EnglishAnswerDialog returns immediately when `adapter.getData()` is empty. That skips `onAnswersSaved`, which is fine, but it also skips `super.onDismiss(dialog)`. Whatever BaseDialog does on dismiss, probably cleanup or listener notification, never runs for an empty dialog. The fix is to call `super.onDismiss` inside the empty branch before returning. I keep the early return so no answers are reported when nothing was loaded. The comment needs updating to match.

In the option binder, a listener is only attached when `tvOption` is not selected. Views are recycled, so a selected tag can still carry a listener from an earlier bind, and tapping the current answer would then fire `onOptionClicked`. Clearing the listener explicitly with `setOnClickListener(null)` makes that comment's promise hold.

Tests should check two things. Dismissing with an empty adapter reaches the base dismiss but does not call `onAnswersSaved`. A rebound selected option ignores clicks.